The cart UI tests call `host.scroll` with an explicit `"#recyclerView"` target every time they scroll the cart list. That repeats an implementation detail, and it ties the tests to a view id. Scrolling should just work on the screen's scrollable content without naming it, so the tests read as user actions.

In `PromoCodeTest`, each scroll passes a direction plus the `"#recyclerView"` selector, for example `repeat(3) { host.scroll(true, "#recyclerView") }`. The cart screen test does the same before and after swiping lines and when it scrolls down to the promo-code row. I want these calls to be `host.scroll(true)` and `host.scroll(false)`. That leaves the harness to decide what to scroll. It probably picks the scrollable list on screen. Whether a one-argument overload or a default exists in the host helper still needs a look. If it doesn't, the helper has to gain that form so the tests compile.

The behaviour the tests check has to stay the same. After three forward scrolls, the screen must show no "Скидка" before a promo code is applied. Once "ЗАЛСАЛИН10" is accepted, both the code and "Скидка" must appear. In the cart test, swipes still open one delete area at a time, and "Ввести промокод" must be visible after six scrolls. A risk is that the helper picks a different scrollable, such as a nested view, so these assertions serve as the check that it finds the right one.